When the squad statistics table is sorted by a stat such as goals scored in descending order, a player with no recorded value for that stat should appear after a player whose value is zero. This ordering should be covered by a test so it cannot silently regress.

The reducer builds the outfielders table from a `SquadLineUp` and `TournamentStats`. `reduceOutfieldersStat` sorts by the chosen `PlayersStatType`, and the existing test checks that ascending and descending sorts work for players who all have values. What isn't pinned is how a missing stat, a null in `LineUpStats`, compares with a real zero. If nulls were treated as zero, or sorted above real values, a player with no data could sit next to or ahead of someone with a recorded 0. That misrepresents the data. I still need to check how the comparator handles nulls today.

I'll add a focused test with two forwards: "none" with empty `LineUpStats` and "zero" with `goalsScored = 0`. I'll load them through `reduceStatistics` with empty tournament stats, apply the goals-scored sort once, and assert the `SquadTablePlayerUIModel` ids come out as "zero" then "none". Using zero rather than a positive value is what separates null from zero. If the assertion fails, the comparator needs to order nulls last.